The live-streaming controller no longer builds against the project's current helper and model classes. The live info model, the video-live API client, the contact and group lookups, the pop view's lifecycle calls and several utilities now go by different names, and the live view classes have already moved to them. The controller has to follow without changing what it does. Two real faults also need fixing. The "since yesterday midnight" history query can start at noon instead of midnight. Callers handling a kick message cannot tell whether it was ignored or acted on.

The controller is out of step with the classes it depends on. It reads live.state and live.name, calls VideoLiveApi methods such as stop, end, tipoff, finish, open, close, create, queryHistory, queryCount, queryList and queryByStatus, and tests result.success on list results. It uses ConfManager.getGroup, ContactHelper.getName, ResourceUtil.getDeviceId(context), StringUtil.nullToEmpty, showWaiting and hideWaiting, analytics.record, ApiUrls.submit, and the pop view's release, resume, pause and start. The neighbouring views already use the new vocabulary: getMessageManager, shareToCircle, getDisplayName, liveData.liveName, and ResultCallback in place of dedicated listener types. The controller has to match them.

This is mostly a mechanical rename, and I keep it that way. I rename each call site to its counterpart and leave the branching alone. State "1" and "0" still count as active, "2" still shows the deleted toast, and anything else shows the invalid toast. The known-group versus unknown-group split for opening the viewer or playback stays the same; only getGroupInfo replaces getGroup there. A few API pairings are not obvious from the names. finish maps to updateLiveName, open and close map to listViewers and listNoViewers, report maps to sendHeartbeat, and queryCount maps to listJoinedLivesOther. I still need to confirm against VideoLiveApi that each task calls the endpoint it did before. buildLiveMessage now delegates to ForwardHelper.sendTextMessage. That name suggests it might send as well as build, so I need to check that callers don't end up sending twice.

One change is a real bug fix. The history query steps back one day and then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so in the afternoon the result stays PM and the start time becomes noon of the previous day instead of midnight. The comment says the query starts from the previous day's zero hour, so I switch to HOUR_OF_DAY. I considered clearing MILLISECOND as well. DateUtil.format probably only prints down to seconds, so I leave it alone.

handleKickMessage currently returns void and silently drops expired kicks and kicks aimed at another device. I make it return false in those two cases and true once it shows the tip, starts the progress indicator and calls endLiveAndNotify. That way the message-handling path can tell whether the kick was consumed. The stop stays local: notifyEdit is false, and the callback hides progress and finishes the activity if the context is one. Every caller of handleKickMessage has to be checked so it compiles against the new return type and, where it matters, acts on it.

Edge cases to keep in mind. The three list tasks still dereference apiResult after a caught exception, so if the API throws, apiResult may be null. The rename does not change that, so I leave it, but it deserves a look. The pop view switches to onStop, onResume, onPause and onStart, and I need to confirm those do what release, resume, pause and start did. That matters most for removal: whatever onStop does is all the cleanup before the view is detached. ResourceUtil.getDeviceId() without a context now serves both the kick check and runUpdateTask.

For tests, I want to pin down four things. The history start time should be the previous day at 00:00:00 when computed in the afternoon. handleKickMessage should return false for an expired kick and for a mismatched acceptRes, and true, ending the live, for a matching one. The state-to-action routing for "0", "1", "2" and other values should be unchanged. When a list result is not loaded and the status is "1", the error should still show the API message, or the generic fail text if the message is empty.